The bindings that wrap one included layout each have their own one-off base class that only holds the included binding. That duplicates code and keeps these wrappers from being handled alike. MoreActionsBinding should extend the shared base class for a binding with one included layout, as the other wrappers are doing, and behave exactly as it does now.

MoreActionsBinding now extends MoreActionsContainerBinding and reaches the included actions binding through its moreActions field. The constructor passes bindings[1], cast to CardListBinding3, to super with the value 1. It clears the tag on the root LinearLayout and, if moreActions is not null, calls setContainedBinding so the child's rebind requests reach this binding. executeBindings sets dirtyFlags to 0 under the lock and then runs executeBindingsOn(moreActions). hasPendingBindings also returns true when moreActions has pending work. invalidateAll sets dirtyFlags to 2, invalidates the child and calls requestRebind. None of that is specific to this layout, so a dedicated base class adds nothing. CurrencyBinding is moving to a common base in the same way.

I will make IncludeToolbarBinding the superclass and use its cardList field everywhere moreActions is used now. I am not rewriting each method on top of a generic ViewDataBinding field. The typed field lets hasPendingBindings and invalidateAll call the child directly. I still need to confirm that the IncludeToolbarBinding constructor takes the same four arguments and that cardList accepts a CardListBinding3. Otherwise super() or the field accesses will not compile. The null check before setContainedBinding stays, and so does the dirty-flag handling. I should also look for other code that refers to MoreActionsContainerBinding or moreActions. A test should check three things. invalidateAll must leave both this binding and the child pending. hasPendingBindings must return true when only the child is dirty. executeBindings must clear everything.